The vending library's in-app purchase error codes now live in a single shared error type, and the purchase verification callback still refers to the old one. It should report failures with the shared codes, so the whole purchase flow handles one consistent set of errors.

Right now VerificationCallback.onSuccess forwards any result that carries an errorCode straight to the parent callback. If the purchase or the verification returns an item id that differs from productId, it reports a fresh BaseResponse built from IapErrorCode.UNDEFINED. Otherwise it hands SUCCESS to billingFlow.handleResult. The sibling InAppBillingCallback and BillingRestoreListener are moving to IapError from the errors package, and InAppBillingCallback.onError compares result.errorCode against IapError constants. If this class kept building responses from the old helper type, the import would no longer resolve, or the codes would not match those comparisons.

I will point the import and the UNDEFINED construction at IapError rather than add a translation layer between the two types. A mapping layer would only keep the old type alive for one call site. The control flow and the success path stay exactly as they are. I still need to confirm that IapError declares UNDEFINED. I also need to check that IapUtils.getErrorStringResId accepts the new type, because InAppBillingCallback routes this code through it. A test should pin down that a mismatched item id produces onError with UNDEFINED, which then shows the mapped error message. It should also check that an upstream errorCode passes through unchanged.